Page activities, dialog components and the JavaScript bridge helpers currently go through the app.script wrapper types (JsContext, JsFunction, JsObject, JsArray, JSObject) rather than the Rhino engine's own types. These classes should take and hold the engine's types directly. That way callbacks, contexts and converted values pass between pages, plugins and scripts without another layer, and the bridge code agrees with what the engine actually provides.

PageActivity holds a JsContext that it enters in onCreate and exits in onDestroy, after unlinkPage and clearTimer. A comment says the context stays entered on the UI thread for the page's whole life. The activity also keeps a JsFunction as its pending callback, which is set through setPendingCallback. JsBridgeHelper.createPage takes that context. DialogComponent, JsSubmit, JsSys and JsBridgeHelper's getJsFunction, getArray, getObject, toXml, toJsArray and toJsObject all use the app.script wrappers in the same way. I want them to use Rhino's Context, Function, Scriptable, NativeObject and NativeArray directly.

The plan is a straight type swap. Context.enter() and Context.exit() keep the same lifecycle, so the enter-on-create and exit-on-destroy pairing and its order stay as they are. The catch in PageActivity is that the name Context now means Rhino's Context and not android.content.Context. Any other use of Android's Context in this file needs a look and probably a fully qualified name. The engine-facing field is still called jsContext, which helps keep the two apart.

Because the signatures change across files, every caller of setPendingCallback, createPage and the bridge helpers has to move together. The instanceof checks in getJsFunction, getArray and getObject should now test against the Rhino classes, so script values are recognised directly. A test should check that a page enters and exits the context exactly once, and that a stored pending callback still fires on an activity result.